The banner adapter loads page images through a chain of short, unclear calls (such as u, s, T, c, A0 and t0) that nobody can read or safely change. Image loading should read as the plain Glide API, with placeholder, cropping and fade-in behaving exactly as they do now.

When instantiateItem builds a page, it loads getItem(position).getBig_img() into iv_banner. The call chain is hard to read: d.a.a.c_2.u(context), then s(url), T(R.drawable.default_banner_pic), c(), A0(c_2.i()) and t0(iv). In context this is probably Glide's with, load, placeholder, centerCrop, transition and into, with c_2.i() being the cross-fade option. I will write it as Glide.with(context).load(...).placeholder(R.drawable.default_banner_pic).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(iv), and swap the c_2 import for DrawableTransitionOptions.

Keeping centerCrop matters here, because most of the other adapters being converted in the same pass have no crop step. Nothing about when pages are built or how clicks are wired should change. The file also still needs a check that Glide itself is imported. A test should confirm that a banner page shows the placeholder first, then the center-cropped image with a cross-fade.